When new public messages finish downloading, the newbie notification can fail to appear. The notify path reads the first running task only to log its package name, and it breaks if no running task comes back. The notice must still show either way.

Right now notificationNewbieMMS asks ActivityManager for getRunningTasks(1) and then calls taskList.get(0).topActivity.getPackageName() inside a debug println, without checking the list first. Newer Android versions restrict what getRunningTasks returns to other apps, so an empty list is a real case. When that happens, get(0) throws before the notification is built, and the tips string, the sound and the notify never run. The comment at the call site even says the task lookup is only for logging but "still needs one running task", so the whole feature hangs on a log line.

I'll wrap only that println in an isEmpty() check. The plain size println after it already logs the unread count, so nothing is lost. I'll leave the task lookup in place because other code in the method may use it, which still needs a look. I'll also fix the call-site comment so it no longer claims a task is required. A test should mock getRunningTasks to return an empty list and check that the notification is still posted.